When a later page of the meeting-receipt list fails to load, because the response is null, not ok, or has no data, the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was so that retrying fetches the same page.

In HuizhibuFragment the showData callback hides the progress bar and then only acts when huiyqdListBean is non-null. If the bean is not ok it shows the server message in a toast. If it is null, or isok() holds but getData() is null, it effectively does nothing. The page field is probably incremented before the request for load-more, though that still needs a check. Either way, nothing undoes it on failure, so the next load-more asks for page+1 and a page is silently lost.

I'll roll back at the top of showData: if the bean is null, not ok, or lacks data, and page > 1, decrement page. The guard keeps the first page from dropping to zero or below. Doing it in one place covers all three failure paths rather than scattering decrements into the nested branches. I'll also update the existing comment about a null bean so it mentions the rollback. A test should fail page 2 and assert the next load requests page 2 again, and should check that a failure on page 1 leaves page at 1.